The single-operator helpers used around the app, such as the flatMap-style wrapper and the error-fallback wrapper, have meaningless short names (i_2, l_2, g), so call sites like the session and version checks are hard to read. Names should say what each one does.

In this receiver, sessionStatus chains checkUserId through i_2 into authManager.loadSession, maps with a_2.c, then wraps the result in l_2 with ErrorFallback(23) and null. versionStatus wraps checkVersion the same way with ErrorFallback(24). Both are zipped so the version update gets both values. Nothing in these lines says that i_2 means flatMap or that l_2 means return a value on error.

l_2 takes a source, an error function and a fallback value. That probably matches RxJava's own SingleOnErrorReturn, so I can use the library class and drop the local duplicate. I still need to check that its constructor order and its handling of a null value agree. i_2 appears to have no library class with the same shape, so I rename it in place to FlatMapObservable. While I am at it, g becomes DoOnSubscribeObservable.

Every import, call and declared return type has to follow, for example getIdentifier and tracksByTag. A test should confirm that a failing loadSession or checkVersion still emits its fallback into the zip.